The playlist service's LOAD, EXPAND, error and saved notifications should reach their listeners through the broadcast manager's ordinary, documented send call. Today every one of them goes through a method called a, which is unclear and should not be relied on to deliver anything. Separately, when an expand request is cancelled, the service marks the status as cancelled and reports an error, but then seems to keep working instead of stopping there. A cancelled expand should end at that error broadcast, so listeners never see a cancellation followed by later expand or save activity.

The service builds an Intent for each outcome: PLAYLIST_NOT_LOADED with a status and file name, a load success that sets currentPlaylist and carries the file name and playlist id, the expanded result, the error broadcast from broadcastError, and PLAYLIST_SAVED from broadcastPlaylistSaved. Every path passes its Intent to localBroadcastManager.a. That name is unclear, and I do not want delivery depending on it when the manager has sendBroadcast, which is what the receivers presumably register against. The intents themselves are right: actions, categories and extras stay exactly as they are. Only the call that sends them changes, and it changes at every call site in this file, so no notification path is left on the old call.

The second problem is in EXPAND. When cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError(null, rawPlaylist.id), but nothing ends the branch. It sits in an if / else-if chain, so the expansion body is skipped, yet control probably reaches the code after the chain. The comment says saving runs after the EXPANDED broadcast and moves the status on to SAVING and then SAVED or ERROR_SAVING. A cancelled request could therefore overwrite CANCELLED_EXPANDING or send save notifications after the error. I return right after broadcastError. I could instead guard each later step with another cancelled check, but that spreads the cancellation logic around and is easy to miss the next time a step is added. Returning keeps the cancelled case in one place.

The other playlist manager classes in the project have the same pattern. They get the same two fixes, the send call and the return after the cancelled broadcast, so they all behave the same way. Any other caller of the a method elsewhere in the project still needs a look.

A test should register a local receiver, run LOAD for a present file and for a missing or stale file, and check that each broadcast arrives with its action and extras. For EXPAND, it should set the cancelled flag and confirm three things: exactly one error broadcast arrives with the playlist id, no expanded or saved broadcast follows, and the stored status remains CANCELLED_EXPANDING.